Choosing Stripe on the pay-channel page does nothing useful. The card input page is not part of the build, so the channel page can only try to open it by class name and quietly gives up when it cannot. The card form itself still depends on an older fragment, DI and Rx layer that the other purchase pages no longer use. Wanted: tapping Stripe opens the card form. A valid card is turned into a token and source and sent to the server. The page returns OK so the channel list reloads, and the analytics time and origin count from the start of the purchase.

Right now StripePurchaseFragment extends BaseFragment2. It checks isAlive in its text watchers and in submitCard, names itself through getChannelName, and uses ViewUtils for dp conversion and click throttling. Its analytics "Time" comes from AnalyticsTracker.createTime and its "origin" from AnalyticsTracker.origin. The pay request goes through App.getInstance().providePayTokenUseCase(). The Rx chains use short calls whose meaning is unclear from the names alone (d_2.d, .I, .F, .z, .m, .j, e.b, e.a), and the "62" prefix test goes through v_2.M. Subscriptions go into autoDispose(disposables). The hosting StripeCreditCardInputActivity still builds a separate StripeCardInputFragment, and the channel page starts it by class name only when resolveActivity finds it.

The problem is that the fragment is written against infrastructure the rest of the purchase flow has moved away from. PurchaseChannelFragment already uses BasePageFragment, addTo and AppContainer.instance. I could keep the old base class alive alongside the new one, or keep the activity on the other card fragment. Both leave two parallel stacks to maintain. I would rather move this fragment onto the same base as its neighbours and let the activity host it directly. The activity then calls checkCardInput on back press, so the "empty"/"invalid"/"only-card" report is still sent before the page closes, and it forwards onNewIntent. The channel page opens the activity with an explicit class and startActivityForResult, so RESULT_OK from submitTokenRequest leads to a reload.

Most of the work is a straight mapping to RxJava3. The nested streams become Observable.create, subscribeOn(Schedulers.io()) for createSourceSynchronous, observeOn(AndroidSchedulers.mainThread()), compose with LoadingDialogManager.loadingTransformer(), and subscribe. On the emitter, onNext and onComplete replace the short calls. The request chain uses doOnSubscribe(ShowProgressConsumer) and doOnError(HideProgressConsumer). RxJava3's Consumer takes a non-null argument, so the nullable parameters on the consumer objects go away. The prefix check becomes startsWith("62", true), which keeps it case-insensitive. The toolbar call becomes setDisplayHomeAsUpEnabled(true). The binding becomes ToolbarIncludeBinding2, bound to an inflated stripe_card_input layout. I still need to confirm that AppContainer.instance.promotionService is the service that executes PayPerDataUseCase2.RequestValues with a pid and a token/source pair.

For analytics, the fragment reads GlobalState.duration and GlobalState.token. The channel page sets these in initView from paymentStartTime and origin, so "Time" stays the elapsed time since the purchase started. "origin" is still only put when the token is non-null.

Edge cases to keep in mind. The watchers can fire after detach, so they must return early on !isAttached. The click throttle moves from canClickNow(R.id.j) to UiHelper.isFrequentCall(null), and I need to check what a null key means there so that a double tap still does not submit twice. A null source still goes to onError, and the follow-up onComplete after an error does nothing under Rx. Errors from the pay request are still swallowed by IgnoreErrorConsumer, so the screen stays open. HideProgressConsumer only clears the ApiNotificationManager pause if it is set. A cid left as null is still passed on as the text "null".

A test should check the following. With unionPay false, a number starting with "62" in either case relabels the button and makes it unclickable and shows the hint; with unionPay true, neither happens. A successful request sets RESULT_OK and finishes the activity. A failed request keeps the page open and lifts the pause. "Time" is measured from GlobalState.duration. After recreation, the activity reuses the restored fragment instead of adding a second one.